The loading-dialog handlers in the approval and spot-check detail screens switch on bare 0 and 1 to tell "数据提交" from "数据获取". Nothing ties those numbers to the view model that sends them, so a reader has to guess which is which. The cases should name the dialog types the view model actually uses.

Right now showMvvmDialog switches on the literals 0 and 1. Case 0 creates a LoadingDialog labelled "数据提交" and case 1 one labelled "数据获取", each only when mLoadingDialog is null. dismissMvvmDialog falls through both cases to dismiss the dialog and null the field. The meaning of 0 and 1 lives only in the labels and a few comments, like the ones in PurchaseCenterSpotCheckAuditDetailActivity. If the view model's numbering changes, these switches drift silently.

I'll replace the literals with ExamineApproveViewModel.DIALOG_TYPE_UPLOAD and DIALOG_TYPE_GET. I need to check that these hold 0 and 1 respectively and are compile-time constants, since Java case labels require that. I'm not using an enum, because the callback signature takes an int. The single-dialog behaviour stays as it is: a second request while one is open is ignored, and either type dismisses it. The same switch pattern repeats in many sibling detail activities, so all of them need the same edit. A test should confirm that each constant still shows the right label and that dismiss clears the field.